Several import services name their local variables poorly. In the customer update import validation, the variables holding the converted business term type, legal card type and card effect type share their names with the conversion methods that produce them, such as toBusinessTermType. This makes the checks harder to read. The locals should be renamed after the values they hold, and row-validation behaviour and error messages must stay exactly the same. Similar misleading names in the other import services are being cleaned up alongside.

In the customer update validation, each row that has a business term type runs it through toBusinessTermType. The result goes into a local that is also called toBusinessTermType. That local is then compared with "0" (unrecognised, which adds 营业期限类型错误), or with "1" (short-term, where empty term dates are reported). The legal card type follows the same pattern with a local named toLegalCardType. So does the card effect type with a local named toCardEffectType, compared with 0 and 1. Java allows a local to share its name with a method, so this compiles. But a reader sees toBusinessTermType.equals("0") and has to stop and work out whether it is a call or a value.

I'm renaming the three locals to businessTermType, legalCardType and cardEffectType. Those names describe the converted value, not the conversion. I'm not touching the converter methods or inlining the calls. Each result is compared more than once in the business term and card effect branches, so keeping a local avoids calling the converter twice. The comparisons, branch order and error strings stay exactly as they are.

Nothing else in the file refers to these locals, so the rename stays inside the method. The sibling services get the same kind of cleanup: sellerId instead of id, regionName instead of regionCode, and list names that match their element type. This is a pure rename, so existing tests should pass unchanged. A useful check is that rows with an invalid or short-term business term type, or an empty card effect type next to a filled legal card type, still produce the same error text.